Malformed-input errors in the unknown-field parser are reported through two unrelated classes: protocol errors go through `UnknownFieldHandler` and a bad wire type goes through `DebugLogger`. A logger is the wrong home for protocol validation, and the split makes the failure paths hard to find. All protobuf parse errors should be raised from one consistent place.

At present `UnknownFieldParser` has three kinds of failure. A group nested to a depth of 100 or more gets the "too many levels of nesting" message. An end-group tag that does not match gets the end-group mismatch message, both when reading a group and when depth is 0. Both of these go to `UnknownFieldHandler.invalidProtocol`. A wire type outside the handled ones calls `DebugLogger.invalidWireType()`. Each of these paths then returns false. The split is the problem: invalid-wire-type handling living on a debug logger hides what it does, and a handler class that also carries static error helpers mixes two concerns.

I plan to gather these helpers on one class, `ProtoErrors`, and point every call here at it. The message strings, the depth check and the return values all stay as they are. Other callers of the old helpers in the project have to move too, and the old static methods should go once nothing refers to them. A test should feed a group nested too deeply, a mismatched end-group tag and an unknown wire type, and check that each one produces the same error text and the same false result as before.